On the order list, the confirmation dialog for an order action should show the server's tooltip exactly as the server wrote it. Tooltips with a percent sign, such as "确认已收到商品吗？确认后货款100%付给商家", probably fail today or appear garbled. Users need to see the real wording before confirming that they received the goods.

When a row's control button is tapped, the order list asks for confirmation using the tooltip from the first action of the order's status in the orderstatus data. If the question is built by treating that tooltip as a format pattern, which is likely, then a bare "%" followed by ordinary text is read as a broken conversion. That either throws when the button is tapped or changes the text. Escaping percent signs on the server side would only hide the problem. The app should treat the tooltip as literal text wherever it goes into the dialog. I'll check each place that builds that message, because there may be more than one action path.

The test should pin the behaviour through what the user actually sees. It changes the tooltip of status "3"'s first action to include "100%", opens the "待收货" tab, and taps the control on the 91.00 row. It then gathers the texts of the latest dialog and asserts that the exact sentence is among them. This checks both that no exception is thrown and that the text is not altered.